The hand-written binding classes for layouts with no variables each repeat the same block of empty ViewDataBinding overrides and the same `(Object)` cast with a dirty-flag count of 0 in the super call. That is a lot of copy-paste for classes that bind nothing, and it will keep growing with every new layout. These classes should stay short and declare only their views, with the do-nothing behaviour written once.

Right now FragmentPianoStaffExerciseBinding extends ViewDataBinding directly. It calls `super((Object) _bindingComponent, _root, 0)` and then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these do anything: hasPendingBindings, setVariable and onFieldChange return false, and the other two are empty. The same block appears word for word in ActivityPianoRecListBinding, PianoLayoutEmptyBinding, DialogPianoRecRenameBinding, FragmentPianoStaffSettingBinding, FragmentPianoRecListBinding and FragmentHomeBinding. Each of these classes only keeps view and included-binding references and has nothing to bind.

I'll put those no-op overrides in one shared base class, NoVariableBinding, in androidx.databinding. Its constructor takes the component and the root and passes them to ViewDataBinding with the cast and a count of 0. The package choice is probably needed so it can reach the protected and package-level parts of ViewDataBinding. I could generate the full overrides in each class instead, but these classes are written by hand, and the base class removes the repetition.

Each subclass then calls `super(_bindingComponent, _root)` and keeps its `@NonNull` fields and assignments unchanged. Behaviour should stay the same. A test should confirm, for one of these bindings, three things:
- setVariable returns false,
- hasPendingBindings is false,
- executePendingBindings runs without error.

Any other layouts that still extend ViewDataBinding with the same empty block need a look.